Our screens install window-insets listeners through `h0_2.u`, and elevation is set through `h0_2.s`. Those helper names don't say what they do. The calls should read as the standard AndroidX `ViewCompat` API, so the code is easier to understand and maintain, with behaviour unchanged.

In `OnboardingActivity`, the container `ViewGroup` gets its insets handler from `h0_2.u(viewGroup, dispatchingClickListener)`. The `DispatchingClickListener` is created with type 2. The name `h0_2.u` gives no hint of what it does. From the call sites it registers an apply-window-insets listener, and `DispatchingClickListener` clears it again by passing null from inside `onApplyWindowInsets`. So I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat` in place of `v0.h0_2`.

For this to compile, the listener has to be the AndroidX type. `DispatchingClickListener` implements `s_2`, so it must switch to `OnApplyWindowInsetsListener`. The other call sites of `h0_2.u` and `h0_2.s` should move together, so that no file mixes the two styles. The `t0_2` import and its `weakHashMap` local can stay for now, though they are probably unused.

A test should confirm that the bottom inset still ends up as padding on the container, and that the listener removes itself after the first dispatch.